Our list and grid views call setCacheColorHint with a bare 0 in many activities and adapters. Readers have to know that 0 means a transparent hint. The calls should state that intent explicitly and consistently, so the code reads clearly and is easier to maintain.

In CarTerminalListActivity's setup, cityListView gets setCacheColorHint(0) just before its item click listener and pinned header are set. Zero is the ARGB value for fully transparent, so the behaviour is already correct. The problem is readability: a magic number hides why the hint is being disabled, which here is to keep list backgrounds from flashing an opaque colour while scrolling. Android's Color.TRANSPARENT has exactly the value 0, so swapping it in changes nothing at runtime. That also means no behavioural test applies beyond checking that the screen still compiles and scrolls as before.

The file has no Color import yet, so android.graphics.Color needs to be added next to the existing Rect import. The same bare-zero call appears in other activities and adapters, including the city pickers, the suggestion screens and the hotel rooms grid. I'm replacing it everywhere for consistency, adding the import wherever it is missing.